The click dispatcher behind category items, banners, stores, product accessories, product grid items and cart rows relies on helpers with unclear names: `w.c_2.o`, `w.c_2.k` and `ng.g_2.L`. It also imports `Product` from a bare `model` package, while every other model it uses comes from `app.shop.model`. Anyone reading the listener has to guess what those calls do, and the odd import is probably wrong. I want the listener to use the standard, readable Kotlin runtime helpers and the correct `Product` type. Every click must behave exactly as it does now.

Each branch of `DispatchingClickListener.onClick` casts `first` and `second` to the types it expects. It passes both to `w.c_2.o` with a label such as "$viewModel" or "this$0", then performs its action: handling a redirection, a banner or store click, toggling product accessories, posting a product detail, or posting the remove-product dialog. The accessory branch also uses `w.c_2.k` to find the clicked entry while it walks the list. The index loop that follows calls `ng.g_2.L()` just before `throw null` when the index goes negative. From the labels and the way these calls are used, `o` looks like a not-null parameter check and `k` looks like a null-safe equality test. The names say none of that.

The need is readability, plus one correctness point. The same pattern is being cleaned up in sibling classes such as `CategoryItem`, `VariantListAdapter`, the cart reload and refresh tasks, and the filter navigation directions. There the same helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the `CollectionsKt` functions. Doing the same here keeps the codebase consistent. The `model.Product` import sits among imports from `app.shop.model`. `app.shop.model.Product` is the type the rest of the file and its callers most likely mean, though I still need to confirm that no remaining code depends on the `model` package.

I will call the Kotlin runtime functions by their fully qualified names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.throwIndexOverflow`. I prefer that to local wrapper methods, which would only add another name to learn. I also prefer it to deleting the checks, because that would change the failure when a null reaches the listener. Fully qualified names keep the import block small and show clearly which library each call belongs to. In the directions class I use an import instead, because that file already has one to replace.

Edge cases are mostly about keeping behaviour the same. The null checks must stay in the same order and keep the same labels, so any failure message still names the same parameter. `areEqual` has to stay null-safe and delegate to `equals`. That matters because `ProductInProductAccessory` equality decides which entry has its `getSpecialField4` value removed from the cart, and which entries get unmarked. The overflow call is still followed by `throw null`, so control flow is unchanged even if the helper somehow returned. The ordering comments, such as posting the product detail before the select-item event, stay true because the calls they describe are not moved.

Beyond this file, any other file that still calls `w.c_2`, `ng.g_2`, `ji.g_2`, `hj.a_2` or `aa.c_2` needs the same treatment. If those helper classes end up unused, they can probably be removed once a search confirms that. The `Product` import needs a compile check to make sure `app.shop.model.Product` exists and matches the members the file uses.

A test should pin down the dispatch behaviour. A category click yields a `Redirection` with the category's type and id plus the category name. A banner click forwards the target id, and a store click forwards the phone number. An accessory click marks the clicked entry, unmarks the others, removes only the clicked entry's non-null `getSpecialField4` value, and notifies each index. Passing a null where a parameter is required should still fail fast instead of proceeding.